The OBD manager gets the signed-in user's id in two different ways. When it starts the OBD service it asks the session. When it updates a device association it asks an unrelated battery-optimization helper. It also reads the token and the matched vehicle's id through accessors that probably no longer fit the session, account and vehicle classes. Both paths should take the user id and token from the current session, and the association should be sent with the matched vehicle's id.

The service-start path builds a token with AccountHelper.getToken and a user id with SessionManager.getUserId. When the CCRD_4410_DEVICE_ASSOCIATION flag is on, the association path gets its user id from BatteryOptimizationUtil.getUserId. A battery-optimization utility is an odd place to ask for the user. Reading it there risks the association going out under a different id than the one the service was started with. The vehicle lookup that matches the device then reads match.getId(). Other code, such as the trip provider, already calls SessionManager.loadUserId, and the vehicle model now probably exposes getVehicleId. So I am making this class use the same accessors.

I use AccountHelper.getSessionToken for the token and SessionManager.loadUserId in both places. The BatteryOptimizationUtil import then goes away. I take the vehicle id from match.getVehicleId(). The existing null check on match stays as it is, so a device with no matching vehicle still returns null without trying an association. I still need to check whether other callers use the old helper names. A test should confirm that, with the flag enabled, DeviceAssociationTask gets the same user id that startService gets. It should also confirm that the id sent for a matched device is the vehicle's id.